Saving the PIN, and clearing the saved user name during logout, runs on a fresh background thread each time, but those threads are probably never released. Repeated PIN changes or logouts should not leave idle threads piling up. The writes must still happen off the main thread.

Right now savePin and the logout branch both call Schedulers.newThread().createWorker().schedule(...). The Worker returned by createWorker is never kept or disposed. As I understand RxJava's new-thread scheduler, each worker is backed by its own executor thread that lives until the worker is disposed. So every call probably leaves a thread alive after dbManager.updatePIN or saveUserPreference has finished. The logout path makes it worse, since it calls savePin("") and then schedules a second task, which leaks two threads.

I could keep a reference to each worker and dispose it at the end of run(), but that adds bookkeeping in every place this pattern appears. scheduleDirect on the scheduler already does that work: it creates a worker internally and disposes it once the task completes. The Runnable bodies stay exactly the same, and so does the off-main-thread behaviour. Only the lifetime of the thread changes. A test should check that after savePin runs, the PIN is updated and no new-thread worker threads remain alive.